The matching popup's two buttons come up blank: nothing ever gives the approve and reject buttons their words. Members see two unlabelled answers and cannot tell which one approves. The buttons should read the app's "approve" and "cancel" strings whenever the popup shows.

Right now executeBindings in the matching popup binding only clears mDirtyFlags. It assumes no view of the layout reads a variable, so nothing ever reaches btnMatchingPopupApprove or btnMatchingPopupReject. The dialog code probably sets only their click handlers, so the labels stay empty. The logout dialog binding has the same gap with btnOkey and btnCancel, and I'm fixing it the same way.

I could set the text from the dialog code. But the layout owns these labels, so I'd rather have the binding's first pass set them. I'll capture mDirtyFlags under the lock, clear it, and then, when bit 0x1 is set, call A101PlusButton.setButton on the approve button with R.string.approve and A101PlusOutlinedButton.setButton on the reject button with R.string.cancel. The arguments match those of the logout binding's calls, except that R.string.approve takes the place of R.string.ok. The strings resolve through each view's own resources, so locale follows the view. A test should open the popup and check that both buttons show the resolved strings, and that clicking them still works as before.